Cancelling the event-loading background task does not actually stop the loops that convert events. The work inside the task runs on to the end and wastes effort on results nobody will use. Both the parsed-events branch and the amuta-events branch should stop early once the task is cancelled, and keep returning whatever was collected up to that point.

Today onCancelled sets isAsyncTaskCancelledRefrence to true and then to null, and the loops check that field. Its own comment admits that assigning a new Boolean does not reach the copy already passed into getEvents, so the loop there keeps its own value. The loop checks in the two branches are the parsed branch, which clears eventsParse.first on cancel, and the amuta branch, which just breaks. Both read isAsyncTaskCancelledRefrence, and that probably never changes from their point of view. A second problem is that onCancelled probably runs on the UI thread only after the background work ends, so setting the field there is too late in any case. AsyncTask's own isCancelled() shows cancel() as soon as it is called, from any thread.

I add isCancelled() as the first check in both loop conditions and keep the old null/true checks so nothing else changes. I don't try to make the field a shared mutable holder: that means more moving parts when the framework flag already exists. The onCancelled comment also needs to say that the loops now check isCancelled(). A test should cancel the task while it runs through a large list and check that it returns early with a partial result in each branch.